The business-create screen no longer builds against the current shared APIs. Its form text field, profile photo view, remote config, photo upload helper and business repository have all been updated, and this activity still uses their old class, parameter and method names. The screen needs to compile and behave as before: the display name field shows the same label, current value, hint, length limit and Done action. The photo preview and the default placeholder still appear, and creating a business still fetches the identity, uploads any chosen photo, sets the name and reports failures through the error dialog.

Right now this activity builds its name field with `FormTextField.FieldConfig` and `FormTextField.FieldData`, using arguments like `tagText`, `title`, `content`, `inputHint`, `maxLength`, `helperText` and `focusToHelperTextColorId`. It reads the name limit with `appConfig.getMediumText()` and adds its subscription to `stopDisposable`. It wraps `photoSelector.uploadPhoto` in `Single2.from`, and it drives the photo view through `setPhotoInfo` and `setPlaceholder`. Its `onTextChanged2` forwards to `AlertDialogs.onTextChanged`. Other screens that use `FormTextField` are moving to `Config`, `Data` and `FieldListener`, so this one has to follow. Otherwise the build breaks here.

The fix is mostly renaming: `Config` and `Data`, `id` instead of `tagText`, and `label`, `value`, `hint`, `maxChar` and `statTarget` inside the data. `imeOptions` stays on the config, and `TAG_DISPLAY_NAME` stays as the tag. The new `Config` probably has no slot for the focus helper text colour, so I drop `focusToHelperTextColorId` and the explicit `helperText = null`. The colour is a small visual change I should check on a device. The null helper text should match whatever default `Data` uses. `maxNameLength` stays lazy but now reads the `mediumText` property, so the limit is still taken once per screen. For the photo view, `showAccount` takes the same `PhotoInfo` plus two nulls, and `showResource` takes the same raw resource id that `setPlaceholder` got. Why that id is a literal rather than an `R.drawable` reference is unclear, but I keep it as it is.

The upload helper now seems to return a `Single2` itself, so the `Single2.from` wrapper goes away and the `flatMap` into `updateBusinessProfilePhoto` stays. The subscription goes into `getStopDisposable()`, which is probably a Java-style getter on the base activity that Kotlin no longer sees as a property. I could rename things in the base class instead, but it is shared, so I adapt this caller. The repository calls now seem to emit nullable values. `fetchBusinessIdByToken` and `uploadPhotoIfNeeded` take a non-null `String`, so the chain needs `!!` at those two points. A cleaner option would filter or map a null into a typed error, but that reshapes the chain. With `!!`, a null token or business id throws inside `flatMap`. That probably arrives at the existing error lambda and goes through `ErrorMapper.toErrorInfo` into `bditErrorDialog`, so the user sees an error rather than a crash. I should confirm that `Single2` turns a thrown exception into an error signal.

`onTextChanged2` stays on the listener, but I drop the call to `AlertDialogs.onTextChanged` and its import, which leaves an empty body. This matches the business name screen, which also ends up with an empty override. It is worth checking that nothing on the create screen depended on that callback, such as showing a warning while typing. If something did, that needs a separate route.

Other screens need the same treatment: the business name editor, the boost name editor and the tax invoice info screen all move to `Config`, `Data` and the new argument names. Any remaining `FormTextField` users that are not yet migrated should get a search.

A test should pin the field binding: label, value and hint come from the expected strings, the limit matches `mediumText`, and the Done IME action is set. For the create flow, one test should check the happy path with and without a picked photo. In particular, with no `profileUri` the photo step passes the business id straight through. Another test should check that a null identity token or business id ends in the error dialog and not a crash. A last check should show that a cropped image appears in the profile view and that the default placeholder appears otherwise.